The model image group's context menu builds its "Delete model images" and "Delete unused image groups" entries as inline lambdas, repeating logic that already exists in dedicated action classes that other files cannot reach. I want the menu to reuse those shared actions and also offer "Select art meshes", so behaviour is defined once.

Right now FilterMultiLayerImagesAction is declared private, so it can only be used inside its own file. Meanwhile canShowMenu in PJWrapper_ModelImageGroupWrapper builds its own lambda for "Delete unused image groups". That lambda keeps model images whose imageToLayerInput has at least 2 entries, treating a missing map as 0, passes them to deleteModelImageGroups, and then calls selector.update(). I'll widen the class to internal, not public. That lets the wrapper construct it with itself and the TreeSelector, and keeps it out of the module's external API. ChangeImageGuidAction gets the same treatment so it can be wired from elsewhere.

Before dropping the lambda I still need to confirm that the filter in FilterMultiLayerImagesAction.invoke matches it exactly. That means the same >= 2 threshold, the same null-as-zero handling and the same deletion call. The old code refreshed the tree through selector.update(), so I also need to check that the action, or ModelImageListAction for the plain delete entry, refreshes the tree too. A test should pin down that choosing the menu entry deletes exactly the images with two or more layer inputs, leaves the others alone, and refreshes the tree.